The channel-list singleton is reached under several different accessor names (channelList(), getStore(), instance()), and some fields carry names unrelated to their contents. That makes the live-play code hard to follow and easy to misuse. Callers should reach the channel store one consistent way, and fields should be named for what they hold, with no change in behaviour.

In this updater, the channel-number lookup reaches the store through ChannelUtils.channelList() three times. It decides whether group 0 is skipped, which depends on largeGroupSkipped and whether channelGrid is empty. It reads the channels list, and it guards playChannel by checking that getEpgItems(foundGroup, foundSubGroup) has more items than channelIndex. Other places reach the same store as getStore() or instance(), and some fields have misleading names, such as ListAdapterHolder.keyCodeMap holding groups and TrackAdapter.activity holding the item list. The cause is naming drift, not a logic bug. I am settling on getInstance() as the single accessor because that name is the usual one for a singleton. JsBridge's own getInstance(owner) only initialises, so it becomes init() to avoid confusion.

This is a rename only. Every condition stays identical: the groupIndex of 1 or 0, the typedNumber bounds against totalCount, and the size guard on the EPG list. I still need to update every caller of the old accessors across the project, not just the files I have open, and then confirm it compiles. A test should check that typing a channel number still maps to the same group, sub-group and index, both with and without large groups skipped and with an empty channelGrid.